CELL_FLIP in GameCanvas has two Javadoc comments stacked directly on top of each other. The second, shorter one repeats what the fuller one already says. Only one doc comment should describe the field so that tools and readers see one clear explanation.

Right now CELL_FLIP carries two consecutive doc blocks. The first explains that row i holds {2i, 2i+1}, that the 19 rows cover patternTable entries 0 to 37, and that the array is final while its contents are mutable, with resetGame rewriting row 4. The second says only "Row n is {2n, 2n + 1}." A doc tool attaches only the block nearest the declaration. That means the terse one wins and the useful notes about mutability and resetGame probably get dropped from generated docs.

I'll delete the short block and keep the detailed one, because that one holds everything the short one says and more. Merging the two would add nothing. The array literal and its modifiers stay exactly as they are, so behaviour doesn't change and no test is needed. A doc build or a reader should now see the single full description attached to CELL_FLIP.